The save-preparation code that pre-encodes chunk sections and tick lists off-thread is still written against the old class_NNNN-style game names and the old palette API. The rest of the mod is moving to readable game names (ChunkAccess, PalettedContainer, ServerLevel and so on) and to a game version where palette strategies are built from an id map rather than picked from fixed constants. This file has to compile and behave exactly as it does now on that target. The pre-encoded tags must stay identical to what the normal save would write.

Today this class takes a chunk holder and a level, grabs the latest chunk, and on a worker pool copies each section's block-state and biome container data. It encodes them through FastPack and SectionCodec and stages the result on the container through the Slot interface. It does the same for block and fluid tick lists through TickSlot. At save time take hands back the staged tag only if the container still matches the copy, checked under the container lock by same(), and takeTicks only if the container still holds the same ticks. For ticks, only the "t" field of scheduled ticks is rewritten for the new game time. All of this is spelled with class_NNNN types and method_NNNN and field_NNNN members, which are hard to read. It will not compile once the project builds against the named API that the other storage and mixin classes are moving to.

Most of the work is a direct rename that keeps behaviour. class_2841 becomes PalettedContainer, its data record becomes PalettedContainer.Data with storage() and palette(), and class_6490 becomes BitStorage with getBits, getSize and getRaw. class_2837 becomes Palette with getSize and valueFor, and class_2816 becomes GlobalPalette. The tick types become ScheduledTick, SavedTick and SerializableTickContainer, with triggerTick, saveTick and save. The chunk side becomes ChunkAccess with getSections, isUnsaved and getTicksForSerialization, whose TicksToSave record has blocks() and fluids(). ChunkHolder provides getLatestChunk and isReadyForSaving. The lock calls become acquire and release, and the private data field is reached as container.data, so the accessor or access widener that exposes it probably needs the new name too.

The one place that is not a pure rename is the palette strategy passed to FastPack.packRaw. The old call passed an id map (Block.BLOCK_STATE_REGISTRY, or biomes' holder id map) plus a fixed strategy constant. On the new target a Strategy is an object built from the id map, so packRaw should take just the data and a strategy. For blocks I want a single shared strategy that SectionCodec owns as BLOCK_STATES, so the save path and the load path use the same instance. For biomes the strategy depends on the level's biome registry, so I build it from Strategy.createForBiomes(biomes.asHolderIdMap()) each time. I could cache it per registry, but the registry is fetched once per job, and caching would have to deal with registry identity across reloads. Building it inline is simpler and matches what the vanilla codec does. FastPack's signature has to change along with this.

The registry lookup also changes. registryAccess().lookupOrThrow(Registries.BIOME) replaces the old method_30530 call, and getGameTime is the game-time getter. Block and fluid ids come from BuiltInRegistries.BLOCK.getKey and BuiltInRegistries.FLUID.getKey. The ID cache and its putIfAbsent race behaviour stay as they are.

Edge cases keep their current handling. Biome data that is not a PalettedContainer is still skipped and left to the normal save. The pattern match now reads as PalettedContainer<Holder<Biome>>, which is a checked generic match just as before. The same() comparison still treats GlobalPalette by class only and compares other palette entries by reference. Those references depend on block states and biome holders being shared instances on the new version, which I should confirm. Ticks that are not ScheduledTick are still cast to SavedTick.

A test should pin down byte-for-byte equality between the staged tags and the vanilla encode for block states and biomes. That covers single-value, linear, hashmap and global palettes, and biome sections under a non-default registry. It should also cover tick lists taken at a later game time than they were encoded, so the rewritten "t" values match a fresh save. The existing VerifyCounter sampling already compares these at runtime, so running it with sampling forced on is a cheap check that the new strategy wiring is right.